The connection test checks each configured base context by passing the DN to the LDAP context as a plain string. JNDI reads such strings as composite names, so a DN containing characters like "/" can be misparsed and the check reports a misleading error. The test should look up exactly the configured DN.

Right now the check in LdapConnection loops over config.getBaseContexts() and calls ctx.getAttributes(base, new String[]{"objectClass"}) with the raw string. The String overload of JNDI methods treats its argument as a composite name, where "/" is a component separator and quotes and backslashes carry meaning. A legitimate DN such as one with a slash in an RDN value can therefore be split or rejected before it reaches the server. The result is a NamingException that asConnectorException turns into the wrong kind of failure, or a lookup of the wrong entry.

I want to pass a Name rather than a String, built by LdapSearches.toName. Reusing that conversion keeps the connection test resolving base DNs the same way as the search code, which probably already goes through it, instead of hand-building an LdapName here. Error mapping stays as it is: a missing base should still give ConnectorNameNotFoundException, and the existing test for "ou=None," + BASE should keep passing. A test with a base DN containing "/" would pin down the fix.